On the collected-listings screen, loading more pages goes wrong in two ways. Each page that comes back, and not only the first, gets the community header placeholder stuck at its front. Scrolling down therefore shows the community header again in the middle of the list, and the page looks like it has one extra item. Also, when loading a further page fails, the page counter has already moved on, so the next attempt skips a page and those listings are never shown. The header should appear once at the top, and a failed load-more should retry the same page.

The presenter fetches a page of externalHousingList records and then makes a second request for community data (commEntity). In each of the four branches, rent or not crossed with alliance or not, if comm_data is non-empty it builds a SubscribeHouseResourceDto marked isComm, and for the alliance branches also isTm = 1. It inserts that dto at index 0 of the records and hands the list to mRootView.onGetOnePageData along with pageSize and refresh. That insertion does not depend on refresh, so every load-more page also gets a placeholder at its head. The view appends load-more pages to what it already has, so the header row shows up again mid-list. The placeholder also means a full page of 10 arrives as 11. That last point matters if the view decides whether more data exists by comparing the count with pageSize, which I should check in the view code.

The fix for the header is simple: insert the placeholder only when refresh is true. The commEntity argument can still be passed on later pages, and the existing rent-path comment already notes it is passed even without a header row. I'll leave that as it is so the view keeps getting the community data. I'll also update the comment on the first branch to say the placeholder belongs only to the first page.

The second problem is paging on failure. From the rollback I plan, `page` is probably incremented before the request goes out when refresh is false. If the outer listing request fails, or the inner community request fails after the listing succeeded, nothing undoes that increment, and the next scroll asks for page+1. I'll add a small rollBackPage(refresh) helper that decrements page only when it is not a refresh and page > 1. Then I'll override onError in each subscriber to call it before delegating to super.onError(t), so whatever error handling the base observer does stays in place. There are six subscribers in total: the two outer ones (rent and non-rent) and the four inner community ones, and all of them need it.

I considered moving the increment so it only happens on success. That would mean changing wherever page is advanced, which I haven't confirmed lives only here, and onGetOnePageData may rely on the current ordering. A rollback in onError is local and easy to read. The guard page > 1 keeps the counter from dropping below the first page. Skipping the rollback on refresh is right because refresh probably resets page to the first page anyway.

Edge cases: the inner and outer subscribers are nested, so one failure triggers only one onError. An inner failure reaches the inner handler, and the outer request has already completed, so the rollback cannot happen twice. If the inner request fails, the listing data for that page is thrown away and the whole page is fetched again on retry, which is acceptable. I should check that the view's error handling, probably reached through super.onError, stops the load-more spinner. I should also check whether the view uses commEntity on non-refresh pages to place a header, because then it would now go looking for a placeholder that isn't there.

Tests should check that on refresh with non-empty comm_data the list starts with an isComm placeholder (with isTm = 1 in the alliance path). They should check that a load-more with the same data passes exactly the server records with no placeholder. And a failed load-more, outer or inner, should leave page where it was before the attempt, while a failed refresh leaves page unchanged.